Network request code passes HTTP methods as raw integers, for example `withMethod(1)` in SceneNetworkController, so readers have to remember or comment which number means POST. Each call should state its HTTP method by name, with behavior unchanged, so mistakes are easier to spot.

In SceneNetworkController the scene config request calls `builder.withMethod(1)`, and a `// POST` comment is the only thing that explains what the 1 means. The same habit shows up across the network layer. Builder defaults are `1`, and StatsNetController uses `0`, `1` and `2` for different calls. The values line up with Volley's `Request.Method` constants, so I can swap each literal for `Request.Method.POST`, `GET` or `PUT` without changing what goes over the wire. I'll import `com.android.volley.Request` where it isn't already imported. I could add project-level constants, but Volley's constants are the values the request queue finally reads, so that would only add a layer.

The main risk is picking the wrong name for a number. In this file it must be POST, because that is what `1` means. The redundant comment can stay or go. A test should check that the built scene request reports `Request.Method.POST`. Any remaining uses of bare method literals elsewhere still need a look.